Orientation locking is done in more than one way across the app. This screen calls a helper that takes the activity as an argument, while MainActivity calls an object with lock and unlock methods. One consistent, readable way to lock or unlock an activity's orientation is wanted, so that the screens read alike and are easier to maintain.

Today NoConnectionActivity calls lockActivityOrientation(this) in onCreate, right after setContentView. The name does not say which orientation it locks. MainActivity meanwhile goes through ScreenOrientation.lockPortrait(this) and ScreenOrientation.unlock(this). I want a single pair of activity extensions, lockPortrait() and unlockOrientation(), in com.belvavo.android.core.util. Then every call site reads as a plain call on the activity and names what it does. I am choosing extensions over keeping the ScreenOrientation object because passing this everywhere is noise, and the free function with an activity parameter is the style already used in this file.

In this file only the import and the one call in onCreate change. The network-monitoring setup after it stays as it is. The old helpers probably have other callers, and those need a look before I delete the helpers. A test should check that NoConnectionActivity ends up with a portrait requestedOrientation after onCreate. In MainActivity it should check that epgFragment and vodFragment unlock orientation, while the other destinations lock portrait.